In the crop-result handling for request code 106, the stream opened on the cropped image is held in a one-letter local, `i`, which reads like a loop counter and makes the copy loop harder to follow. The stream should get a descriptive name, with behaviour unchanged.

When `outputUri` is set and `cropMode` is 17, the code opens an InputStream from the content resolver and stores it in `i`. It then reads 1024-byte chunks into a ByteArrayOutputStream named `output` until `read` returns -1, and closes both streams. Next to a variable called `output`, a stream called `i` is confusing. I will rename it to `input` at its declaration, the read in the loop, and the close. That pairs it with `output`, and `input` clashes with nothing else in the block.

This is a pure rename, so the buffer size, loop exit, write calls, and close order all stay the same. I am not restructuring the loop or moving the closes into a finally block in this change. I am doing the same kind of short-name cleanup in the web view activity, where `it`, `tv`, and `ws` become `intent`, `titleView`, and `settings`. There is no new behaviour to test. A compile plus one crop that still saves the per-account background is enough.